The fake phone providers in the job tests, the media store in JobTestBase and the calendar in EventJobsTest, each repeat the same do-nothing ContentProvider boilerplate. I want that written once so that each fake shows only the queries and inserts it actually fakes.

Right now JobTestBase.Media extends ContentProvider directly. It carries its own onCreate returning true, then its real query and insert logic, then the remaining required overrides. EventJobsTest.MyCalendar does the same: onCreate returning true, a query and an insert that records events, and then getType returning null, delete returning 0 and update returning 0. Those trailing methods mean nothing in either fake. They exist only because ContentProvider is abstract. Every new fake provider would copy them again.

I'll add an abstract nested class in JobTestBase that extends ContentProvider. It holds the shared onCreate and the inert overrides that Media currently ends with, so the leftover Media overrides become its body. Media and MyCalendar then extend it and keep only query and insert. EventJobsTest already subclasses JobTestBase, so it can reach the nested class by its simple name and no longer needs the ContentProvider import. It stays abstract because query and insert differ for each fake. Behaviour should not change, so the existing job tests staying green is the check.